The config interfaces such as ClientServiceConfig, JournalConfig, ReplicationConfig and ManagementConfig expose setters next to their getters. That lets callers mutate configuration that should be fixed once it is built. The public config API should be read-only: getters only, no ways to change values afterwards.

Right now ClientServiceConfigImpl implements setWebsocketOrigin, setCookieDisabled and setMessageSequenceTimeout. Each calls failIfLocked, and setWebsocketOrigin and setMessageSequenceTimeout then validate with checkAndTrim or checkRange before assigning. The same pattern repeats across the journal, replication and management impls. So mutability is only guarded at runtime by the lock, and the interfaces advertise it as part of the contract. I'll drop the setters from the interfaces and their implementations instead of keeping them and always locking. A method that always throws is worse than one that doesn't exist. The getters stay as they are.

Now that the setters are gone, some imports may be unused. ConfigException and ArrayList are examples, so I'll trim them. MimeConfigImpl loses its extension field and getter, and its constructor now takes only the type. The validation done in the setters probably has to live wherever the values get populated now, so I need to check the construction path and any callers or tests that used these setters. Tests should pin down that values read back through the getters still reject blank or out-of-range input wherever they get built.